The price-point favourite toggle in PriceCollectionManager calls APIs that no longer resolve. These are the `b_2` callback type, the `.l5(...)` subscribe call, and the old `EventTracker.event(...).put(...).track()` chain. The code should use the standard RxJava subscribe with `Action1` error handlers and the current EventTracker API. Other screens are moving to that API too, and this file has to compile and keep tracking add and remove events.

Today the manager checks `isCurrentlyCollected`. It fires a tracking event for either "取消收藏" or "添加收藏" with the product id under "价格点". Then it calls `SpotCenterApi.removeFavorite` or `addFavorite` with the product id and category. It subscribes through an unclear `l5` method, with a success lambda and a `b_2<Throwable>` error callback. The same kind of unclear names, `l5`, `.b`, `.d` and `baseadapter`, are being swapped for the real library names across the project. That includes `subscribe`, `add`, `clear`, `BaseMultiItemQuickAdapter` and `EventTracker.of(...).putParam(...).send()`. So the fix here is a mechanical rename: replace the `rx.functions.b_2` import with `Action1`, `l5` with `subscribe`, and the tracker chain with `of`/`putParam`/`send`.

I keep the behaviour identical. The event names and parameter key stay the same, and the success path still goes to `onAddResponse`/`onRemoveResponse`. Errors still go to `handleAddError`/`handleRemoveError` with the loading dialog. I'd rather not restructure to lambdas without the explicit `Action1` type, because keeping the typed error callback avoids overload ambiguity on `subscribe`. Anything else in this file that still uses the old names probably needs a look too. A test should check that each branch calls the right API and handler and sends the matching event name with "价格点".